Several things go wrong on the lists screen. Typing in the filter box also hides the fixed controls and folder buttons at the top, not just the list entries. A folder holding more than 127 items comes back looking empty. And opening an item's or a folder's options and simply backing out can still delete a button, reload or close things, because a result from an earlier visit is acted on again. The filter should only affect the entries, every item should load, and a cancelled options screen should change nothing.

The filter handler in onTextChanged walks every child of ll from index 0 and toggles each Button on a case-sensitive substring match. The layout has entries ahead of the divider, and the filter hides those too, even though they are not list items. The activity already keeps m_indx as the divider position, so I start the loop there rather than skipping by id or tag. I'll update the comment to say the match covers only the children after the divider. ServiceListActivity has the same loop and should start at its listStartIndex.

In the response parser the item count is read with message_[pos_++]. Java bytes are signed, so any count of 128 or more comes out negative, the for loop never runs, and the folder shows nothing. Masking with 0x0ff makes it a count from 0 to 255. The folder count read above it probably needs the same check.

pendingAction is a static flag that children set and onActivityResult reads. Nothing clears it before a new child starts, so a value left from an earlier delete or save is acted on again after a plain back press. Clearing it when an item or folder button is tapped fixes that for each launch. Merchant, business and service lists need the same reset. FolderOptionsActivity should also clear the flags before it opens its own children.

Tests should check three things. A non-empty filter leaves the children before m_indx visible. A count byte such as 0xC8 loads that many items. Backing out of ListOptionsActivity after an earlier delete leaves the list unchanged.